The issue request handler has two problems. When epic fetching is on, it loads an issue's epic by key even when the requesting user cannot see that epic, so hidden epics end up in the results. Invalid JQL is also not reported: the handler carries on with whatever partial query the parser returns. Epics should only appear for users who can browse them, and bad JQL should fail with the parser's error messages.

In the main loop, if `request.isEpicFetchEnabled()` is true and the issue has an epic link that is not in `ignoredKeys`, the epic is loaded by key from that link, not taken from the permission-filtered search. Nothing checks whether the user may see it. I want one more condition that asks the same `searchService` whether the key is visible to this user. I parse a small `key = "<key>"` query and run it with a one-result page filter, then treat a total above zero as visible. This keeps the check inside the search rules the handler already uses, so I don't need another permission service. I put it last in the condition so the cheap `ignoredKeys` check still short-circuits it. The helper can throw `SearchException`, so I still need to check that the enclosing method already declares or handles that, which is probably true since it already searches.

In `getQuery`, `searchService.parseQuery` returns a `ParseResult`, and the code returns `getQuery()` without looking at validity. I'll throw `IllegalArgumentException` when errors are present and `isValid()` is false, and include `getErrorMessages()` in the message. Tests should cover these cases: malformed JQL throws with the parser's messages, an epic the user can't see is left out while the child issue is still returned, a visible epic is still added, and an ignored epic key never triggers the extra search.